Fetching a single booking never tells listeners that the fetch finished or failed. Other bookings fetches report their outcome through the bookings notification, but this one stays silent, whether the booking comes from a valid cache, arrives fresh from the API, or the request errors. The fix should make listeners hear about completion, with the booking, or about the failure, in all three cases.

Right now the single-booking getter returns the cached booking through Single.just when the entry is present and isBookingsCacheValid() holds. Otherwise it returns a SingleMap that wraps sendWithUserSessionIdRetry around the single-booking API call and stores the response. Neither path calls postGetBookingsNotification, and neither calls notifyBookingsFailed, even though startEpoch is already in scope. So anything watching bookings task state never learns that this fetch finished. The notifier takes a list, so I wrap the one booking with Collections.singletonList, which means importing Collections.

For the cache hit I post TaskSuccessState.Finished right before returning, since nothing there is asynchronous. For the network path I keep the SingleMap but chain a SingleDoOnSuccess after it, so the notification carries the stored booking. I then wrap that in SingleDoOnError to call notifyBookingsFailed. Because the success hook sits after the map, a failure while storing probably also reaches the error hook. Tests should check the Finished notification with a one-element list for both the cache and network paths, and a failure notification when the request errors.